The notification badge on the moments screen never shows the right count: the request that fetches the unread count is not authenticated as the signed-in user, so the badge stays wrong. It should load the count for the current session, and an expired session should still send the user back to the splash screen. Log calls here should also use the app's readable logger.

Right now loadNotificationIndex builds its Apollo client with requireContext().createClient(userId!!). The client is meant to carry the session's auth token, but it gets a user id, so GetNotificationCountQuery runs with the wrong credentials. The fragment already holds the session token, so I pass token!! instead. The non-null assertion stays, and the leading comment is updated to say that callers must set token before calling. I prefer this to looking the token up again inside the function, because the fragment's other calls probably work from the same field.

The logging goes through go.a_2.a with methods a, b and c, whose names don't say which level each one logs at. Judging by where they are used, a is debug and b is error, so they map to AppLogger.d and AppLogger.e. The delete-moment subscription and its collector switch to AppLogger in the same way, and there c maps to AppLogger.i. The error branch stays as it is. It still reads only the first error's extensions, and only the code InvalidOrExpiredToken launches redirectToSplash on the main dispatcher. An ApolloException still shows a snackbar and returns. A test should sign in a second user, have that user send a LIKE notification, open the feed, and assert that the counter view reads "1".